When a row in the extension-adjustment trade list is expanded and its postpone flag is not "1", "2", "3" or "23", the row still shows whatever action buttons the base class left visible. Such rows should show none of the postpone, change or cancel buttons, so users aren't offered actions the record doesn't allow.

Right now, in ZhanqitiaozhengWidget the expand handler reads can_postpone_flag from the record at dx_buy_flag. It calls setBtnVisibleSet only for "1", "2", "3" and "23". Any other value, including null or empty, falls through without a call. The button set is then whatever the base class last left, and that can leak from a previously expanded row. The fix is an explicit else branch that hides all three buttons. I prefer this to resetting visibility at the start of the method or changing widget_TradeListBase, because it keeps the mapping local and complete. I also update the comment to say that any other value shows none of the buttons.

The same gap exists in Baojia_DangriweituoWidget, which has a fourth button driven by cancel_flag. Its fallback needs to hide the three renewal buttons and still show button 3 when cancel_flag is "1". A test should expand a row with an unknown or null flag right after expanding a "23" row, and check that all buttons are hidden.